Several methods in the small hash map class use parameter and local names that say nothing about what they hold: `obj`, `entry1`, `s`, and a catch variable spelled `arrayindexoutofboundsexception`. In the probing code (`findIndex`, `get`), the name `obj` sits right next to a `key` parameter, so it is easy to mix up the key being looked up with the key stored in the slot. I want these names changed to ones that describe their role. Behaviour must stay exactly the same. The aim is to make the hashing and set-view code easier to review and maintain.

The code works, but many of its names carry no meaning. The entry-set methods `contains` and `remove`, and the entry's `equals`, take `obj`. The key-set methods `contains` and `remove` also take `obj`, even though the argument there is always treated as a key. The `SpecialKey` constructor takes `s`, and `entryEquals` compares `entry` with `entry1`. The iterator's `next` catches an `ArrayIndexOutOfBoundsException` into a variable whose name just repeats the type in lower case, and the variable is never used.

The place that matters most is the probing logic. In both `findIndex` and `get`, the local `obj` holds `keys[index]`, the key stored in the current slot. It is compared against `NO_ENTRY`, against `DELETED`, and through `keyEquals(obj, key)` against the key being looked up. With one side named `obj` and the other `key`, a reader has to stop each time to work out which is which. Renaming the local to `slotKey` makes every comparison read plainly.

I am picking each name to fit its context rather than using one scheme everywhere. The entry-set overrides of `contains` and `remove`, and the entry's `equals`, receive any `Object` and must check `instanceof Map.Entry` first. For those, `o` follows the usual parameter naming of the collection interfaces and does not claim a type the value may not have. In the key-set view, the argument really is a key, because it goes straight into `containsKey`, `getKeyHash` and `removeInternal`, so `key` is the honest name. In `entryEquals`, the second entry becomes `other`. The unused catch variable becomes `e`.

The main risk in a rename is shadowing. `SpecialKey` already has a field called `name`, so the constructor parameter cannot simply be `name` without also changing the assignment. I'll use `keyName` so that `name = keyName` still writes the field. In `findIndex` and `get` the method parameter is already called `key`, so the slot local needs a different name, which is one reason for `slotKey`. For the key-set's `key` parameter, I still need to check that no field named `key` in the enclosing class would be hidden in a way that changes which value is used. The inner-class bodies only pass the parameter on, so a hidden field should not change behaviour, but the check is cheap. I will leave the existing comments alone. They explain real subtleties: why `contains` checks the key first, why key-set `remove` checks presence separately, how the chain step is derived, and why the loop is bounded. None of them mention the old names.

Nothing outside this file needs to change. Every renamed identifier is a parameter, a local, or a catch variable, and none of them is part of a signature callers depend on. Method names, return types and the private helper `entryEquals` keep the same signatures. The logic, the control flow and the `serialVersionUID` stay as they are.

Since behaviour must not change, the test is that the project compiles and the existing map tests pass unchanged. The cases worth pinning down are the subtle paths near the renamed code. These include entry-set `contains` on an absent key paired with a null value, key-set `remove` on a key mapped to null returning true, `get` on a key that needs several probe steps past deleted slots, and iterator `next` past the end throwing `NoSuchElementException`. If those already have tests, they cover the rename. If not, adding them before renaming gives a safety net.